The steps and notification log screens disagree with the day view about where a value stamped exactly at a day start belongs. The week, month and year bars currently count it in the new day, while the day view counts it in the day that is ending. Totals should match across views so that each value counts in exactly one period.

The day view and MinutesMapOneDay.toDateMapTo treat a value at the opening boundary of a range as closing the previous period. getDateRange adds a millisecond so the closing boundary lies inside the range. The week and month bars, however, key entries by whole minutes from range.start, so a value at the next day's start lands in the next bucket. The year bars use indexOfLast with <= on month starts, which also puts a boundary value in the new month. Notifications.Segment.from keeps anything in range, including range.start. The fix is to subtract 1 ms before bucketing and to use < on month starts. Segment.from should exclude range.start. Shifting every period would be a bigger change and would break the day view.

The getDateRange comment should list these places. In this test, I add 5 and 6 at 23:58 and 23:59 and 7 at today(24, 0). The week's single bar should then read 1218 rather than 1200, and there should still be one entry. NotificationLogTest should also cover a notification at 00:00 that stays out of that day.